The date and time picker dialogs colour their OK and Cancel buttons using raw integer colour IDs (2131035025 and 2131035047) instead of named colour resources. These numbers mean nothing to a reader and break as soon as the resource table is regenerated, which can cause wrong colours or a missing-resource crash. The buttons should use properly named colour resources so the styling stays correct across builds.

PickerShowListener's onShow handles two cases. One casts the dialog to a date picker, the other, the default branch, to a time picker. Both fetch the positive and negative buttons and, when they are non-null, set their text colour through ContextCompat.getColor with the literals 2131035025 and 2131035047. Those values are generated resource IDs hard-coded into source, so nothing ties them to a colour. The build won't flag it if they drift. DialogShowRunnable uses the same two literals and describes them that way in its Javadoc.

I'll reference R.color.picker_button_positive and R.color.picker_button_negative and import com.talneren.mannapaylite.R. Those names have to exist in the colour resources, and whatever values the old IDs pointed to need a look so the shades stay the same. A shared constant or helper would still hide the real resource, so I'll use the R references directly. The same swap goes into DialogShowRunnable, including its Javadoc, so all three places agree. The null checks on the buttons stay. A test should show a date picker and a time picker, then check that the positive and negative button text colours equal the resolved values of the two named resources.